In MainProfileActivity, the PaymentModeResolver field is named contextHelper. That name says nothing about what the object does, and sibling activities give the same helper other unrelated names. It should be named after its type so readers can tell at once what it is. Behaviour must not change.

MainProfileActivity holds a public PaymentModeResolver field called contextHelper and sets it in setup from getApplicationContext(). The name hints at a generic context utility, which hides that this is the payment-mode resolver. The same type appears as dataHelper in DownActivity and dateUtil in ProfileActivity, so each screen misleads in its own way. I'm renaming the field to paymentModeResolver, the same name those other activities are moving to. That gives one name everywhere, rather than a separate descriptive name per screen.

This is a pure rename, so the initialization order stays as it is: after userSession, before the progress dialog. Because the field is public, other code might reach it as contextHelper. Any remaining references in this class or elsewhere still need a search. No test should see a difference. At most, a build plus a quick check that the profile screen still loads and resolves payment mode would confirm nothing broke.